The tracking test drives a simulated day at the resort, riding up and skiing down twice. It only checks the number of runs, the total drop and the distance. Its coordinates and altitudes are made up and do not match any lift in the resort's lift data, so the run logs never identify a lift. Nothing checks that each run is credited to the lift that was ridden. The test should ride a real lift from the bundled lift data, Summit Express, using its base and top positions and altitudes. It should then assert that both logged runs name Summit Express.

The simulated day in this test uses BASE_LAT 44.2705, TOP_LAT 44.2795, LIFT_LON -71.2995, RUN_LON -71.3015, and altitudes of 600 and 1000 m. The lift leg ends at LIFT_LON, the same longitude it started from on the first cycle. The descent leg returns from there to RUN_LON. These numbers are only plausible; they match no lift in Lifts.plist. As a result the lift-matching part of tracking is never exercised. The final assertions check run count, logDrop and logDistance, but not which lift each run was attached to. A regression in lift detection would pass unnoticed.

I want the ride to follow Summit Express. Its base is at roughly 44.2710, -71.2990 and its top at 44.2800, -71.2850. It climbs 520 m to a top at 2450 m, so the base sits at 1930 m. I still need to confirm these values against the plist entry itself, and that the matching tolerance there accepts them. The top no longer shares the base longitude, so I need a separate TOP_LON. The upward leg has to end there, and the downward leg has to start from it. The first cycle still starts at LIFT_LON; later cycles start from RUN_LON, now -71.3010, slightly west of the base. This keeps the existing idea that the skier returns to a nearby spot rather than the exact lift base. The lift match still has to succeed from there on the second cycle, which is worth watching. I keep the leg durations as they are.

Changing the geometry also changes the expected distance. The east component must now come from TOP_LON minus RUN_LON, because the run descends from the top station. The vertical term was hard-coded as 400. It should be derived from TOP_ALT minus BASE_ALT, so it follows the new 520 m drop and cannot drift out of sync again. The logDrop check already uses the constants and needs no change. I could have left the geometry alone and only added the lift-name assertion. That would just fail, because no lift would be found. Relaxing the assertion to "some lift" would not show that the right lift was picked.

In the test, I pull logRuns into a local JsonArray and assert its size is 2. Then for each run I read the "tracklift" dictionary and check that its "name" is "Summit Express". That pins down both that a lift is attached to every run and that it is the correct one. The drop and distance checks confirm the new coordinates flow through the totals consistently.